The image load and release helpers in the game's start screen have names that say the wrong thing. The one that loads the role-select art is named as if it read a file tag. The one that frees the role-select art is named as if it freed menu images. The pair that actually load and free the main menu images are named as if they handled game images. The record-store read also uses throwaway local names. Anyone tracing state changes is misled. Please make the names match what each piece does, with no change in behaviour.

Four private helpers are involved. readFileTag loads startBg1Image and the other role-select art that states 7 to 12 and 26 to 29 draw. It also calls loadImage("addTip") and discards the result. releaseMenuImages nulls that same role-select art and leaves borderImage set. loadGameImages recreates backBuffer, loads cover.png into coverImage and loads tipImage from "skip", which is the main menu set. releaseGameImages nulls coverImage, selectBar, menuBar and related fields. So the names are wrong, and two of them are effectively swapped: "menu" sits on the role-art release, while the real menu load and release say "game".

The fix is to rename by content. The role-select pair becomes loadRoleImages and releaseRoleImages. The cover and menu pair becomes loadMenuImages and releaseMenuImages. I considered leaving releaseMenuImages alone and renaming only the others. That would keep it pointing at role art, which is the confusion I want to remove. The rename means the name releaseMenuImages moves from one body to another, so I can't simply search and replace in one pass.

Because of that reuse, ordering matters. If I turn the old releaseMenuImages into releaseRoleImages first, every old call site has to change at the same time. Only after that can releaseGameImages take the freed name. A missed call site would still compile and quietly free the wrong set of images.

I'll go through each call. In update(), the hand-off to GameScreen2 frees role art. The menu entries for a new game and for continue free menu images and then load role art. The -6 back key frees role art and reloads menu images. The startup path, the state 1 to 2 step and both paths back to state 2 reload menu images. Each call has to keep its current meaning under the new name. The comment inside the menu loader says coverImage is null after releaseGameImages(), so it needs the new name too.

In the record-store block I'll rename rs_ to store and done_ to recordMissing, since the flag is set when reading "fj_1" fails for any reason and triggers writing an all-zero 8-byte record. The inner catch in the finally can use e. The outer catch parameter is scoped to its own catch block, so reusing the name doesn't clash. The later write path already uses rs, and that stays as it is. Any other references to the old names elsewhere in the class still need a check before I'm done.

Nothing observable should change, so a test should pin down the existing behaviour. On entering state 11 from either menu entry, the role-select images should be non-null and coverImage null. After -6, role art should be null and coverImage loaded again with a fresh backBuffer. The hand-off to GameScreen2 should receive currentRole and level unchanged. With no "fj_1" store, the read path should still create an all-zero record.